In the transaction records screen, tapping a row while a pull-to-refresh is still loading can open the detail screen for a different record than the one the user tapped. The detail screen should always match the row that is on screen at the moment of the tap, whatever reply is pending. A late reply for a page that is no longer current should also not be allowed to reshape the list. Wrong detail screens on a wallet history are confusing and erode trust, so the tap must follow what is displayed.

Today the item click listener in TransactionRecordActivity picks the record by indexing `rowsBeans.get(position)`, and `rowsBeans` is probably a field that the network code updates, not the adapter's own list. The adapter's data is what is drawn, so any window where the field and the adapter disagree (during a refresh, most likely) makes position point at the wrong record. The reply handler in `getNetListener` also reads `cur` as it is when the reply arrives, as the current comment says, not as it was when the request went out. A load-more reply that lands after a pull has reset paging would then be treated as a reply for the current page.

I plan to fix both sides. In `onItemClick` I read the list from `adapter.getData()` and index that, so the tap follows the rows on screen. That is simpler and sturdier than trying to keep the field in step everywhere it changes. In `getNetListener` I record the requested page when the listener is built, as a final field set from `cur`, and accept a reply only when its state is 1 and that page still equals `cur`. A mismatched reply is dropped the same way a failed state is: rows stay unchanged and neither refresh nor load-more is finished. I could have tagged the request or cancelled older ones, but keeping the page on the listener is the smallest change that fits how `jsonPost` is already called. Whether a dropped reply can leave an indicator running needs a look.

The test opens the screen and waits for five rows. It notes the id of the first adapter item, then sends a down, two moves and an up to the swipe-refresh layout so a refresh starts. While that refresh is pending it clicks the row at position 0 and asserts that the next started activity carries that same id in its "id" extra.